The AddBidFragment view binding can't be read or trusted as it stands. It fills its fields through helpers called `Utils.d` and `Utils.b` from the app's own `com.gallarex.utils` package, yet in the same constructor it calls `Utils.findRequiredView`. That mix is hard to follow and ties the binding to an app helper whose behaviour isn't obvious. The binding should rely only on ButterKnife's own helpers, with names that say what each lookup does, so the fragment's views and click handlers are bound in a clear, standard way. Other binding classes in the app should get the same cleanup.

AddBidFragment_ViewBinding does three things. It assigns each view field (cardDetail, tvProposal, edtProposal, tvPrice, tvBidName, ratingBarBidUser, tvReviews, edtPrice, imgBidUser, llRating, tvNoRating) with `Utils.d(view, id, description, Class)`. For btnEditBid and btnSubmitBid it looks up the view once with `Utils.findRequiredView`, then stores it in the field with `Utils.b(view1, id, description, Class)`. Finally it attaches a DebouncingOnClickListener whose `doClick` forwards to `target.onClick`. `Utils` here is imported from `com.gallarex.utils`, while DebouncingOnClickListener and Unbinder come from ButterKnife.

The single-letter method names give no clue what they do. From how they are used, `d` probably finds a required view and casts it in one step, and `b` probably casts a view that has already been found. Calling `findRequiredView` on the same class suggests the app helper partly copies ButterKnife's internal Utils. The result is a binding that depends on an app class for a job the binding library already does, with names that hide that job.

My fix is to import `butterknife.internal.Utils` and use its descriptive methods. `findRequiredViewAsType` replaces `d` and `castView` replaces `b`. The `findRequiredView` calls stay as they are. Another route the code suggests is to keep the app's Utils and give `d` and `b` clearer aliases there. I don't want the binding classes to lean on an app helper when the library they already import ships the real versions. The argument order (view, id, description, class) matches in both cases, so each call keeps its id and description string unchanged. Those strings matter: they name the field, and for the buttons also the 'onClick' method, in the error raised when a view is missing or has the wrong type.

The edge cases are about failure behaviour. A layout missing one of these ids, or holding a view of a different class (for example, ratingBarBidUser not being an AppCompatRatingBar), should fail right away with a message that names the field. I also need to check the rest of this file, including the unbind method, for any remaining use of the app's Utils. Switching the import makes the simple name `Utils` point to ButterKnife's class, so any leftover `d` or `b` call would stop compiling. The button fields must still end up as the same object that receives the listener. Using `castView` on `view1` keeps that true.

The same change belongs in the other bindings. PostDetailFragment_ViewBinding and BidListAdapter$ViewHolder_ViewBinding use the same `d`/`b` helpers. PostDetailFragment_ViewBinding also uses `c` for the required-view lookup and overrides `a` instead of `doClick` on its listener. ProviderListAdapter$ViewHolder_ViewBinding imports unclear classes `butterknife.b.b` and `butterknife.b.d_2`, which should become DebouncingOnClickListener and Utils. After that, it's worth checking whether anything still calls `com.gallarex.utils.Utils` at all. If nothing does, that helper can probably be dropped later.

A test should inflate the bid layout, build the binding, and assert that every field is non-null and is the view with the matching id. It should also check that clicking btnEditBid and btnSubmitBid each reach `onClick` with that view, and that two quick taps reach it only once. A layout missing one id should make binding fail with a message naming that field.